The listener classes that serve the AddSheduleAlarm screen each keep a reference to that screen in a field named `alarm`. The screen also has its own field called `alarm`, which holds the alarm being edited. So the code reads `alarm.alarm.getEndTime()`, and it is hard to tell which "alarm" is the activity and which is the data. This slows down anyone reading or changing the start/end time pickers, the repeat watcher, or the delete and dismiss dialogs. The reference should have a name that clearly marks it as the screen. Behaviour must not change.

Right now EndTimeClickListener stores the AddSheduleAlarm activity in a final field called `alarm`. In onClick it sets `changed` on that activity and switches on `timeSettings.getDateTimeSpinner()`. Case 0 opens a SimpleTimeSliderDialog, case 1 a 12-hour TimePickerDialog, and the default case a 24-hour one. Each picker is seeded from the activity's own `alarm` field through getEndTime(). That gives expressions like `alarm.alarm.getEndTime().get(Calendar.HOUR_OF_DAY)`, where the same word means two different things. Nothing is broken. The problem is purely that the code is hard to read.

The cause is the naming choice for the injected activity reference. I could rename the activity's `alarm` data field instead, but that field is probably used in many places inside AddSheduleAlarm and perhaps beyond, so touching it spreads wider. Renaming the listener-side field to `alarmScreen` keeps each edit local to the small helper classes. It also makes `alarmScreen.alarm` read naturally as "the screen's alarm". I'll rename the constructor parameter as well, so the assignment stays symmetrical and no shadowing confusion remains.

This has to be consistent across every helper that follows the pattern. That means TimePickerClickListener, DeleteClickListener, RepeatTextWatcher, CancelClickListener, DismissClickListener, TimeFieldClickListener and AddScheduleClickListener, plus whatever else holds the same reference. Several inner listeners, such as DateSetListener, TimeSetFormattedListener, TimeSetListener, ConfirmDeleteListener and CancelDeleteListener, receive the outer listener and probably reach through its `alarm` field. Those still need a look and must switch to `alarmScreen`, or the build fails. The fields are package-private, so the compiler will flag any access I miss.

No logic moves. The flag is still set before any picker opens, the spinner values and the slider step of 5 stay, and the same title resources are used. A test therefore only has to confirm that nothing changed. Clicking end time with each spinner setting should mark the form changed and open the matching dialog, seeded with the alarm's end hour and minute. The equivalent should hold for start time.